The person's training-records screen has several problems. A date range picked in the filter is ignored, so refresh and load-more return every record. While a pull-to-refresh is running, the old rows stay on screen and can still be tapped, even though the data behind them is already gone. A failed load-more skips a page for good, so the next attempt asks for the page after it. A record the server's code map has no entry for breaks the list setup instead of simply keeping its own status and training type. All four need fixing so the list shows the right rows and stays usable.

Right now getRefresh sets page to 1, clears the list, and rebuilds the shared map with page, rows, id and type "3" before calling presenter.loadDetails. It does not notify the adapter. The RecyclerView therefore keeps drawing the old rows until a response arrives, and a tap on one of them reaches an index the list no longer holds. getMore increments page before its request. The failure handler only stops the refresh or load-more spinner and never moves page back. Neither request sends a date range, even though initData already clears the stored start and end dates on every open, which means the filter keeps them in mSharedPreferences.

I'll call adapter.notifyDataSetChanged right after list.clear in getRefresh. That is also why initAdapter has to run before the first refresh, and I'll extend the onCreate comment to say so. For the dates, both getRefresh and getMore will put startDate and endDate into the map, read from mSharedPreferences with an empty-string default. A load-more then pages through the same filtered set that the refresh started. I'm reading the values at request time rather than caching them in fields, because the filter writes to the preferences and the cleared state on open then simply gives empty strings. The same pattern applies to the other person-details screen, which uses type "5", so the two stay consistent.

For paging, the failure path will decrement page when the layout is in RefreshState.Loading, before it calls finishLoadMore. I'll only do it in that branch, because a failed refresh still leaves page at 1, which is correct. I'll update the getMore comment so it says the failure handler takes the page back.

In setDate, an entry with a non-empty id currently turns codeMap.get(id) into a string by concatenation. When the key is missing, that string is "null". Parsing it probably gives no usable map, and the following trainMap.get then fails. I'll add a condition that codeMap actually holds the id, so such an entry keeps its own status and trainType. I prefer this to catching the parse failure, because a missing key is an expected case, not an error. The Javadoc will say this.

Tests should pin down several things. A pull-down empties the visible list as soon as the refresh is under way, before any response arrives. Dates picked in the filter appear in both the refresh and the load-more requests. After a failed load-more, the next load-more asks for the same page number again. A record absent from the code map still shows with its own status and training type.